PrivacyLinkSpan's null checks go through an unclear helper, i_2.f, and nobody reading the code can tell what it does. The same helper shows up in the other click and ad listeners. Those checks should use a recognizable, standard API. That way a reader can see the intent at a glance and the listeners all read the same way.

Today onClick in PrivacyLinkSpan calls i_2.f(view, "view") and then i_2.f on the activity with "<this>". Judging by how it is used, i_2.f is a parameter null check that fails with the given name. Between the checks it reads AppUtils.SHARE_URL, and after them it builds the fixed privacy URL. The problem is only readability: the name says nothing. The sibling listeners are being moved off i_2 in the same sweep. EntryDismissClickListener, ReportCloseClickListener, VersionCheckClickListener and EntryClickListener switch to Intrinsics, and ConsentDismissListener and AdInitListener move to the named UMP and ads types.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. It is the standard equivalent, so the behaviour should stay the same: the same argument is checked with the same label. I won't drop the checks or write hand-rolled ones, because the goal is to stay consistent with the other listeners. Whether mb.i_2 has any callers left in other files still needs a look. A test should pin that a null view still fails, and that a normal click still opens the same privacy page.